The cart screen never notices when the server rejects a request. Cart API responses that come back with a status code of "false" should show the server's message as a toast, or at least dismiss the progress indicator. Instead, in every callback the code treats them as successes: it sets the result and finishes, or goes on to read output data. Users get no feedback when an add, update or checkout-related call fails, and may be sent off the screen as if it worked. The same false-status handling is wanted in the login, account, service details and callback request screens, which have the same flaw.

In CartActivity, each getDataFromApi callback first checks that the call went through, using a success flag. It then tests apiResultModel.getStatusCode() == "false" to decide whether the server reported a failure. In Java, == on strings compares references, not contents. The status code is probably parsed from a network response at runtime, so it is a different String object from the interned literal "false". The comparison is then effectively always false. Every failed response falls into the else branch. That branch calls setResult(RESULT_OK, ...), reads getAPIOutputModel(), or continues the flow, and the error toast is never shown. In some callbacks the failure branch is also where dismissProgress() is called, so the spinner can be left to the success path's handling.

The fix is a content comparison. I could write apiResultModel.getStatusCode().equals("false"), but that throws if the status code is null. I'm using "false".equals(apiResultModel.getStatusCode()) so that a null status code simply counts as not-false, not as a crash. That matters most in the other screens. There, the next branch calls getStatusCode().equalsIgnoreCase("121") and would still throw on null, but at least the first check no longer adds a new failure point. I'm leaving that later call alone for now. I'm not adding a shared helper in the base class either. Each call site stays a one-line change that is easy to review, and the behavior of each branch body stays exactly as it was.

Edge cases follow from the new comparison. It is case-sensitive. A server sending "False" or "FALSE" would still not match, which is the same as the old intent with a literal "false". I'm not widening it to equalsIgnoreCase without knowing what the backend emits. Once the status is truly "false", the branches run that were dead in practice. In the cart these show the message toast and/or dismiss progress. In LoginwithPasswordActivity one branch goes on to call getMessage().equalsIgnoreCase(...), so a null message there would now surface; that probably still needs a look. The identical pattern also appears in CallBackRequestActivity, MyAccountActivity, LoginInActivity, ServiceDetailsActivity and LoginwithPasswordActivity, and I'm changing all of them consistently.

A test should feed each callback an APIResultModel whose status code is a freshly constructed "false" string, e.g. new String("false"). It should assert that the error path runs, the toast with the model's message is shown, and RESULT_OK is not set. It should also check that a null status code doesn't throw at this first comparison.